Worker threads that call setThreadPriority are supposed to run at the Android background process priority so they don't compete with the UI thread. Instead they end up at the Java maximum priority. Background work should keep the background priority, and the main thread should stay untouched.

For any thread other than the main looper's thread, setThreadPriority calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) first and then Thread.currentThread().setPriority(Thread.MAX_PRIORITY). On Android the Java setPriority call probably maps onto the thread's nice value too, so the second call overwrites the background setting. Worker threads are left near the top of the scheduler instead of below the UI. The fix is to reverse the order: set the Java maximum first, then apply the background process priority so it is what stays in effect.

I'm keeping the MAX_PRIORITY call rather than dropping it. The Java-level priority field stays at the maximum for anything that reads getPriority, and this is the smallest change to existing behaviour. The "Priority now" log reads getPriority, so it probably still reports the Java value and not the effective nice value. The main-thread guard stays as it is. A test should run the method on a worker thread and check that Process.getThreadPriority for that thread's tid equals THREAD_PRIORITY_BACKGROUND. It should also check that calling it on the main thread changes nothing.